In the stub for the V12n general leaf item service, the void calls `_opsw__setCustomField` and `_opsw__detachVirtualColumn` retry after a CORBA marshalling error that did not complete. Even when that retry succeeds, the call still goes on to report failure. A successful retry should end the call normally.

In these two void stub methods, a thrown exception's cause chain is walked. When a cause reports `completed` equal to `COMPLETED_NO`, the stub logs "stub retrying after marshalling error" and invokes the same operation again on `this.remote`. After that call returns, nothing leaves the method. The loop carries on with `t = t.getCause()` and probably ends by rethrowing or wrapping the original error. So the remote operation runs once, yet the caller sees an exception. That mismatch is the bug.

The smallest fix is a `return;` right after each retry call. Restructuring the loop or adding a flag would be heavier than this generated-style code needs. If the retry itself throws, the new exception propagates as before. The non-void methods probably already return the retried result, so this brings the void ones into line. The other void retry sites in the file still need a look for the same gap. A test should force one `COMPLETED_NO` marshalling failure and then a success, and check that there is a single retry and no exception.